The payload serializer for PlacesMultilineShortLayoutConstructorPayload, like several sibling serializers, is written against a set of in-project serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. It does not fit the runtime that actually drives serialization. The serializer should implement the standard generated-serializer contract and use the library's descriptor, decoder and encoder types, so the payload can be encoded and decoded by kotlinx.serialization like any other model. The wire format must stay the same: the "places" and "button" elements, their order, and the nullable handling of button.

Today the serializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Its child serializers come from an array of Lazy2 on the payload class. On the write path it opens a ProtoWriter2 with encoder.beginNested. It writes places with writeMessageField and button with writeMessageRepeated, then calls flush. The read path takes a Decoder2 and works through an ElementDecoder. None of these are kotlinx.serialization types, and neither is the Encoder that serialize takes, even though the file already imports UnknownFieldException from that library. The serializer cannot plug into the library's machinery as it stands.

The fix is to move the whole class onto the library's contract. It will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same serial name, element count 2, and the same two addElement calls. It will return KSerializer arrays and read the lazy children as kotlin.Lazy. Decoding uses Decoder and CompositeDecoder. Encoding uses encoder.beginStructure to get a CompositeEncoder and closes with endStructure(descriptor2) in place of flush. I could add adapters from the in-project types to the library ones and leave this class alone. But the sibling serializers (PromoTimerSerializer, WelcomeFeaturesRequestSerializer, PromocodeResponseSerializer) move the same way at the same time. Doing it uniformly is simpler than keeping a translation layer.

The write calls need care, not just renaming. places is a required element, so it goes through encodeSerializableElement at index 0 with lazySerializers[0]. For button, childSerializers already wraps lazySerializers[1] with ComposeUtils2.unwrapSerializer, which suggests the element is treated as nullable. writeMessageRepeated had no clear mapping for it. The matching library call is encodeNullableSerializableElement at index 1, still with lazySerializers[1]. That keeps the comment's rule true: the same serializer slot is used for encoding and decoding. Probably the deserialize loop should read button with the nullable decode variant for the same reason. I need to check that body against the new CompositeDecoder API as well.

Index alignment is the main edge case. The descriptor order, the lazy array index and the mask bit must agree for both elements in every method. A missing button must round-trip as null rather than failing. An unexpected index should still raise UnknownFieldException. beginStructure and endStructure must be given the same descriptor instance.

Other code has to follow. PlacesMultilineShortLayoutConstructorPayload.lazySerializers must be typed as kotlin.Lazy holding KSerializer values. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be usable as a KSerializer array. These helpers are shared with the other serializers, so they need a look. The "// GenericSerializer" and "// ContentSerializer" override comments become stale, but they are harmless. I will check whether the in-project interfaces still have any users once all serializers have moved.

A test should round-trip a payload through a real kotlinx.serialization format, once with button present and once with it null. It should compare places and button after decoding. It should also assert that the descriptor reports two elements named "places" and "button" in that order. Finally, it should check that the descriptor's serial name is the fully qualified payload class name.